FlashLightFragment no longer compiles. DpConverter now lives under the `display` package instead of `screen`. The base fragment's toolbar switch is now a method to override rather than a property. The fragment has to follow both changes so the flashlight screen builds again and still shows no toolbar.

FlashLightFragment imports DpConverter from `screen` and turns off the toolbar by overriding `isSupportToolbar` as a read-only property whose getter returns false. Other fragments in the module show the cause. HeightMeasureFragment moves its DpConverter import to `display`. ToolFragment and AngleMeasureFragment now override `isSupportToolbar()` as a function. That suggests MYBaseFragment probably declares it as an open function now, and a property override would not match it.

The fix stays small: switch the import and write `override fun isSupportToolbar(): Boolean = false`. I keep the value false so the screen looks the same. The `mViewModel` getter stays as it is. I still need to check whether this fragment uses any other member that moved, for example a padding-top flag like `isNeedPaddingTop`. The real test is that the module compiles and the flashlight screen still opens without a toolbar.